When loading a later page of the movie list fails and the user taps Retry, the list reloads page 1 but keeps the rows already shown. The list ends up showing duplicate or stale rows. Retry should replace the shown rows with a fresh page 1, and scrolling should go on loading pages normally after that.

Today the error dialog's positive button calls loadPage(1) directly. The comment says it does so without clearing the rows already shown. So page 1's results get appended after whatever pages were already in movies, and the scroll listener keeps counting from the page it had reached. I'll have Retry call reloadMovies() so the list starts again from page 1 in place of the old rows. I'd rather reuse that path than clear movies by hand, since a full reload probably also resets endReached and the adapter. Related to this, each toggleLayout() stacks another InfiniteScrollListener, so one scroll can fire loadPage several times. I'll clear the old listeners first. I'll also start the new listener from a lastPage that is updated whenever a page is actually added, not from page 1.

The test fails every mirror host and scrolls to position 24 so the next page request fails. It then resets the server and clicks Retry. It should see exactly 25 rows, not 50. It then scrolls again and expects 30, which shows infinite scroll still works after the reset.